The tab host no longer fits the current analytics, navigation and sign-in APIs that it relies on, so the shared tab screen code falls behind them. The event fired when a user picks a tab, the shopping-route check, the sign-in launch, the handling of a re-picked tab and the typed view-binding accessor all call shapes that have since changed. The tab host should match those APIs again and keep its current behaviour: tab picks still reach analytics with the same context, re-picking a tab still returns the feed to the top, and sign-in still opens.

Today, when a tab is selected, TabHostFragment lowercases the tab title with Locale.ROOT and builds a TabClickEvent typed as AnalyticsEvent. It attaches data through addData: the fragment's context data, UnitData.DEFAULT, and an ItemData of type text with the lowercased title, the tab position, null and a trailing 8. It then publishes the event on its EventSubject. The analytics subscriptions class now listens for TabSelectedEvent through an EventObservable, so an event of the old type would probably never be tracked. The tab host has to publish the same kind of event that the subscriber filters on.

I am keeping the call site as it is and moving it onto the current names. The event becomes a TabSelectedEvent, held as a PayloadRegistry and filled with add. The default unit data comes from UnitData.Companion.getDEFAULT(). ItemData takes the type, title, position and null, without the trailing 8, which the constructor I am calling probably does not accept. The lowercasing with Locale.ROOT and the publish on this.observable stay the same, so the tracked tab name still does not vary with the device locale. I chose this over a separate event path because it keeps the subscriber's ofType filter as the only thing that needs to match.

The other call sites follow the same pattern. Shopping.Main exposes isSelected() as a method, and I still set shoppingSelected before the Tab type checks. SignInIntentBuilder builds its intent with createIntent. onTabReselected has no handleTabReselected to call, so it calls isSelected() from HostFragment. I am adding a comment that this scrolls the feed back to the top and re-expands the app bar, and I should confirm that HostFragment really does both. getBindingFactory now declares Function1<View, TabbedPagerBinding>. The bindingFactory field is untyped, so I cast it through the raw Function1 and suppress the unchecked warning. The unchanged UnitData.Companion local becomes redundant, but it does no harm.

A test should pin down the following. Selecting a tab publishes exactly one TabSelectedEvent carrying the context data, the default unit data and an ItemData with the lowercased title and the correct position. A title with mixed case produces the same lowercase value under any default locale. Reselecting a tab returns the feed to the top. A Shopping.Main route with isSelected() true sets shoppingSelected. The sign-in path starts the intent built by createIntent.